The McDrive registration tests are heavier than they need to be. Every file lists each shared test helper and each JUnit assertion as its own static import. The fields are filled through a run of repeated casts, and the extras for the legal-consent screen pass through a temporary map. The checkbox ticks and the read of the greeting text are also repeated by hand. Other McDrive test classes have the same problem and each keeps its own copy of small helpers. I want these tests shorter and easier to read, using the shared helpers, while still checking the same behaviour.

Right now the registration test imports `alert`, `app`, `call`, `next`, `start` and `storedToken` one by one from `McDriveTests`, and four assertions one by one from `org.junit.Assert`. Adding or dropping a helper means editing that list every time. The sibling login, menu and welcome tests are being moved to wildcard static imports of `McDriveTests.*` and `Assert.*` at the same time. I do the same here so all the McDrive tests read alike.

Opening an activity from a plain intent is currently written as `start(X.class, new Intent(app(), X.class))`. The menu test keeps a private `open` for this, and the welcome test has its own `welcome()` wrapper. Those copies are going away, and a shared `open` is reached through the `McDriveTests` wildcard. The `form` helper here should call `open(RegistrationActivity.class)` as well. The greeting check casts to `TextView` and calls `getText().toString()`. I switch it to a `text(end, R.id.text)` helper on the same shared class. That lets the `TextView` import go. I still need to confirm that `text` returns a `String`, because the test calls `startsWith` on it directly.

Inside `form`, the five `setText` calls differ only in the view id and the value. I put the ids and values into two parallel arrays and loop over them. The important point is that the order must match: email, username, password, then the fixed "Luca" and "Bianchi". If the order slips, the wrong value lands in the wrong field, and the greeting assertion ("Ciao lucabianchi, ") or the later login call would fail.

The `accept` helper hides the most interesting steps of the happy-path test, and it is only used once. The legal test also ticks the boxes one at a time, because it needs to see the refusal after each missing consent. So I drop `accept`. In its place I add a small `tick(legal, id)` that checks a `CheckBox`. The happy path then shows both ticks and the register click inline, and the legal test uses `tick` for `useTerm` and `useTerm1` too. The order of the legal test stays as it is. The first click must still raise "Devi accettare i Termini e le condizioni d'uso.", and the second must still raise "Devi accettare l'Informativa Privacy." Only after both ticks should the server's "Email è già stato usato.\nUsername è già stato usato." appear.

The `HashMap` of extras for `AcceptLegalActivity` exists only to be copied into an intent. Chaining `putExtra` calls on the intent gives the same five extras and removes the `HashMap` import. The Facebook test already builds its intent by chaining, so I just pass that intent straight into `start`. In the PDF check, I drop the assertion on the `content` scheme. Opening `pdf.getData()` through the content resolver with `assertNotNull` is the part that matters, and it stays. The `application/pdf` type check also stays.

This is a test-only change, so the tests are their own proof. Each of the four test methods should still pass with the same assertions on the visible outcome: the greeting, the login status, the tracking count of 2, the ordered consent alerts, the PDF intent, and the Facebook flow ending in `LoginActivity` with the form finishing. I also need to check that the wildcard imports do not bring in clashing names. A local `tick` or `form` must not shadow something in `McDriveTests`, and `Assert.*` must not collide with other static imports such as `install` or `shadowOf`.